Every Robolectric test that talks to the local RPC server repeats the same setup. Each one hard-codes port 18089, sets the rpc.url system property in a static block, and starts RpcServer with the default data directory. Tests should start the server through one shared entry point, so the port and address live in a single place and cannot drift between test classes.

Right now MeetingServiceTest, like FcmIntentServiceTest, the fragment tests, SocialScreensTest, ScheduleScreensTest, SessionStreamTest and LocalEventsLoadTest, declares its own PORT constant. It sets rpc.url to a local address on that port in a static initializer, and in setUp it calls RpcServer.start with that port and a File of RpcServer.DEFAULT_DATA. The static block matters because, as one of the comments says, the app's client reads rpc.url only once. So the property has to be set before anything touches the client, and every class must agree on the same address.

I'll replace all of that with a call to AppRun.startServer() in setUp. I'll also drop the PORT constant, the static block and the now-unused java.io.File import. The helper therefore has to set rpc.url itself, before starting RpcServer, and it has to keep the same port so the client's one-time read still matches. The teardown that stops the server probably stays as it is and still needs a look. A good check is that running several of these test classes in one JVM still reaches the server through that shared address.